The check-code dialog should treat its length argument as an upper limit. A code shorter than the limit, after trimming spaces, should still reach the callback. Typing more characters than the limit must never hand the callback a longer code. Otherwise a valid code can be refused, or an over-long one sent on to the booking flow.

inputCheckCodeDialog takes a context, a button, a prompt, a length, the code bitmap and a callback that receives the entered value. The test only checks one case: a limit of 4 with " 1234 " typed, which trims to exactly 4 characters. So nothing pins down how the length is used. The code may be demanding an exact length, or it may ignore the length entirely. I need to read the dialog to see which. What I want is a maximum: a trimmed value at or under the limit is accepted, and input over the limit never produces a longer value. A length limit on the input field is probably the simplest fix. It caps typing in the field itself rather than checking afterwards.

For the test, I first open the dialog with a limit of 6 and enter " 1234 ". The callback must still get "1234", which shows that shorter codes pass and that spaces are trimmed. Then I open a dialog with a limit of 4 and enter "123456". got[0] must stay "1234", whether the input is cut to four characters or refused, and never become "123456".